When an app is suspended, or its storage goes away, its icon on the home screen still looks normal and seems launchable. The launcher only reacts to single-package broadcasts. It should show the icons of suspended or unavailable packages as disabled. Once they are unsuspended or available again, it should show them as enabled. Other icons must stay untouched. A test should cover the suspend/unsuspend round trip.

Right now LauncherModel.onReceive reads the package name from the intent's data URI and returns early when there is none. LauncherAppState registers only a "package"-scheme filter for add, remove and change. Suspend, unsuspend and external-storage broadcasts carry EXTRA_CHANGED_PACKAGE_LIST and no data, so they are never delivered, or they get ignored. I'll register a second filter without a data scheme for those four actions, using the same exported-receiver handling on SDK 33 and up. In onReceive I'll branch on the package list first. Unavailable and suspended map to a disable reason, which the main thread passes through a new callback down to the workspace's disable path. Available and unsuspended simply post an update task per package, and that should re-enable the icons. That is cheaper than adding a dedicated enable path. I'll add disable-reason constants on ShortcutInfo that fit its OR-ed isDisabled field, and Launcher defers the bind until resume like the other callbacks do.

The test in LauncherStartTest sends a suspended broadcast for com.example.maps and checks several things. The Maps tag is flagged suspended and its icon has a color filter. Gallery is left at 0. After unsuspending, the flag returns to 0 and the filter is gone. I also render the home screen mid-way so the result can be looked at.